In the player, opening the source options and picking a source keeps stacking listeners. Every click on the source item registers one more observer on the view model's live data, and the earlier ones stay attached until the activity is destroyed. After a few clicks, one data update runs the switch or stream-list handling several times. That can open dialogs more than once, restart playback more than once, or mix stale handlers with new ones. Repeated clicks should act like a single click: one response per update, whatever media type is being played.

The click listener branches on mediaType: "0", "1", "anime", and "streaming" when the user's streaming mode is 1. Each branch starts a load through the PlayerViewModel, either loadMediaDetail or an Rx Single with a LambdaObserver added to a CompositeDisposable. It then calls observe(mainPlayer, …) on mediaLiveData or streamLiveData with a new SwitchObserver, PlayerListObserver, PlayerDataObserver or PlayerMediaObserver. The existing comment says it plainly: the observer is tied to the activity lifecycle, so LiveData only drops it on destroy, and each click adds another. Since every click creates a new observer instance, LiveData treats each as distinct. They pile up, and every emission fans out to all of them.

The fix I want is to clear the earlier observers on that LiveData for this lifecycle owner right before registering the new one. removeObservers(mainPlayer) does that and keeps each branch's current structure. I could instead store a single observer field and reuse it. But each branch builds a differently typed observer with its own argument, so per-branch fields would spread state around for little gain. The other option is observing once in the activity's setup, but that moves logic out of this listener and changes when observation starts.

There is a catch. removeObservers(owner) removes every observer the activity registered on that LiveData, not just the ones this listener added. If mainPlayer observes mediaLiveData or streamLiveData somewhere else, for example in its own initialization, that observer would be dropped too. I still need to check for other observe calls on these two LiveData with mainPlayer as the owner. Also, "0" and "streaming" both use mediaLiveData, and "1" and "anime" both use streamLiveData. Switching types on the same LiveData now also drops the previous type's observer, which is what we want. LiveData will re-deliver its current value to the new observer, same as today. I'll update the comment to say earlier observers are removed first. The Rx disposables are not part of this issue and stay as they are.

A test should click the source item several times for each media type. It should then post one value to the matching LiveData and assert the handler runs exactly once. It should also check that after removal the activity has exactly one active observer on that LiveData.